The placement rows on the ad inspector's home tab come up blank, and tapping one does not reliably open the placement detail screen. The placement list now lives in the home fragment that the inspector home activity hosts, and that list supplies `Placement` objects. The row view holder still expects the older header item type and the older list fragment. Each placement row should show its name, ad-type icon and inventory caption from the `Placement` it is given. Tapping a row should open the detail screen for that placement, passing its id. Without this, the inspector's main screen is unusable.

Right now `InspectorViewHolder.bind` checks `suggestion instanceof DetailHeaderItem` and returns early otherwise, which leaves the row as it was. When it does match, it casts to `DetailHeaderItem`, sets `placementName` from `item.name`, and switches on `item.adType` to choose the icon and caption visibility. The comment lists the codes as 0 banner, 1 native, 2 rewarded video, 3 interstitial, 4 splash and 5 promote card. `updateInventory` also takes a `DetailHeaderItem` and looks up available instances by `item.id`. `openDetail` casts the listener to `InspectorListFragment`, starts `TsAiDetailActivity` and passes `"p_id"`. The listener type it imports is `InspectorAdapter.ItemActionListener`.

The list is now hosted by `HomeFragment2`, which `TsAiHomeActivity` adds as its first tab. `HomeFragment2` implements `HomeItemAdapter.ItemActionListener`, not the inspector adapter's listener. The items it hands down are probably `Placement` instances; the log adapter is also switching its header row from `DetailHeaderItem` to `Placement`. Given such an item, `bind` hits its early return, so every row stays unbound. Even if a row got through, the cast in `openDetail` would throw `ClassCastException`, because the listener is not an `InspectorListFragment`. The fix is to retarget this holder to `Placement`, `HomeItemAdapter.ItemActionListener` and `HomeFragment2`. On `Placement` the ad-type field is `type` rather than `adType`, so the switch needs to read it. `name` and `id` keep the same names.

I considered two ways to avoid touching the holder. One is wrapping each `Placement` in a `DetailHeaderItem`. The other is having `HomeFragment2` also implement the old listener. Either way two parallel models and listener types would stay alive for one screen. Since `AiLogAdapter` is moving to `Placement` as well, converging on it is cleaner. The hard cast in `openDetail` is ugly, and a callback on the listener interface would be nicer. I am keeping the cast so this stays a straight retargeting, but the javadoc has to name `HomeFragment2` as the required listener.

One thing still needs a check: that `Placement.type` uses the same 0–5 codes the switch expects. If it does not, icons and the banner/splash caption hiding would be wrong without any error. The `instanceof Placement` test inside `openDetail` is redundant once the parameter is typed `Placement`, but it is harmless. Any caller still passing a `DetailHeaderItem` into `updateInventory` or `openDetail` will stop compiling, so I need to look for those. I also need to confirm that `HomeItemAdapter` actually creates this holder for placement rows.

A test should bind a `Placement` and check the name text, the icon chosen for each type, and that the inventory caption is hidden for banner (0) and splash (4) and visible for the other types. Binding a non-`Placement` item should leave the row untouched. Calling `openDetail` with a `HomeFragment2` listener should start `TsAiDetailActivity` with `"p_id"` equal to the placement's id.